In the account main screen, confirming the info dialog only calls a generic confirm on the view model. It should undo the account's pending deletion and log the user back in, through ticket verification and third-party login. The NavigationHelper import also needs to follow that helper's package rename.

Right now the fragment watches vm.infoToast and builds a ConfirmDialog whose title comes from ApiCallback.getMessage. When the user confirms, onConfirmDialog calls vm.onConfirm, and cancelling only dismisses the dialog. That generic hook does not say what confirming is supposed to do. The intent is to restore an account that is marked for deletion and sign the user in again. So I point onConfirmDialog straight at vm.verifyTicketAndThirdLogin, which names the action, and reword the comment to match. I still need to check that this method exists on the view model and reuses the ticket state it already holds, and whether vm.onConfirm has any callers left.

NavigationHelper has moved from nav to navigation. This file, another file that imports AccountViewModel and the forget-password file each need their import updated, or they will not compile. A test should check that confirming triggers verifyTicketAndThirdLogin, that cancelling triggers nothing, and that navigation to the third-party bind screen still works.